The stage video dialog has fallen behind the room's live manager, the Zego wrapper and the stream player wrapper. It still calls old getter/setter accessors, a stage-only camera "prepare" entry and an SDK init that takes a flag, and these no longer match what those classes offer. The dialog needs to work against their current interfaces. Its behaviour must stay the same: which seat and mode take which start path, how the requesting flag is cleared on each open, when auto-start applies, and how the close-camera button switches to voice mode.

Today the dialog drives the live manager through Java-style accessors. When start is clicked it calls `setRequesting(true)`. It then checks `getSeatIndex() != 0 && !isPushing()`. From there it either picks "voice" or "video" through `isVoiceMode()`, or, when `isPkMode()` is true, calls `requestStreamInfo()` and dismisses. On open, `showWithManager`-style setup clears the flag with `setRequesting(false)` and reads `isPreviewing()`. It also calls `ZegoApiManager.getInstance().prepare()`, `initSdk(false)` and `StreamPlayerManager.getPlayer().stopPlay(...)`. The surrounding code has moved to Kotlin properties. `mCurrentPosBean` is assigned directly, and `StreamPlayerManager.player.paused` replaces `getPlayer().setEnabled`. `MicVideoDialog` now calls `setupVideoCapture()`, so the dialog's calls no longer line up with what those classes provide.

I'll move every call over to property access: `requesting`, `seatIndex`, `pushing`, `voiceMode`, `pkMode` and `isPreviewing`. Camera setup goes through `setupVideoCapture()`, the same entry `MicVideoDialog` uses, so both dialogs share one capture path instead of each keeping its own prepare step. `StreamPlayerManager.stopPlay` is called directly with the room id. The stage manager already gains small wrappers for what this dialog drives. `setVideoEnabled` delegates to `setCameraEnabled`, `bindPreviewView` to `setSurface`, and `isOnStage` to `isPublishing`. `setAutoStart` sets `previewOpen` and starts the preview when true, and `notifyStageChanged` posts `ISSUE_STAGE_STREAM_CHANGE`. So I keep those calls as method calls rather than inventing new property names. `mcManager` is probably that stage manager, which I'll confirm.

The logic has to come through untouched. The seat-0 or pushing case still falls to `requestStreamInfo()`. PK mode on another seat still requests stream info and dismisses. Otherwise `handleStageType` still gets the seat index, mode and dialog. Encoder config and auto-start still apply only when not on stage. The close-camera visibility still depends on voice mode while on stage. One risk is dropping the `false` from `initSdk`: I need to check that the no-argument form initialises the same way the old flag did. The companion call `MicVideoDialog` makes is now `StageVideoDialog.ensureZegoInit()` in place of `createLiveManager()`. That is probably the block that returns early when already initialised, so its name there has to match.

A test should check several things. Clicking start on a non-zero, non-pushing seat calls `handleStageType` with "voice" or "video" according to `voiceMode`, while PK mode requests stream info and dismisses. Each open resets `requesting` to false. Auto-start follows `isPreviewing` only when off stage. The close-camera button disables video and sets `voiceMode` to true. The init helper does nothing when Zego is already initialised.